A simple-score question with code 102 comes from the backend with expected goals for each score. Today it is mapped like any other simple-score question, so that information is lost. Users making predictions should be able to open a score table showing each score's expected goals, and pick a score from it.

Right now `map` in GetPredictionsUseCase takes a PredictionBean and switches on `bean.type`. A SIMPLE_SCORE bean ends up as a plain simple-score prediction whatever its code, and any other type it doesn't handle comes back as null. The coefficient-score bean is gaining an optional `expectedGoals` field, but nothing carries it into the domain model, so the fragment cannot show a score table. I'll check for SIMPLE_SCORE with code 102 before the `when` and return a dedicated SimpleScoreWithInfo. That keeps the existing branches untouched, and the magic number gets a named constant.

Each coefficient score with a null `score` gets skipped. When a score has no expected goals of its own, I fall back to the bean-level `expectedGoals`, then to 0, through ExpectedGoals.fromInt. `maxScore` defaults to 9. The domain model, PredictView's listeners and the view model's `scoreDialogState` all have to go in alongside this. Tests should cover code 102 versus other codes, the fallback order for expected goals, and dropping null scores.